The product chat bot view can appear out of order or show stale content when its setup method is called several times in a row. Each call queues its own delayed reveal, and none of them is cancelled. Reveals can also still fire after the view has left the window. Only the latest request should take effect, and nothing should run once the view is detached.

Right now the setup path builds a fresh Handler and calls postDelayed with a lambda for every call, waiting delayTimer*1000. The lambda sets the root to VISIBLE, loads expertImage through glideRequests into imageView, and toggles tvExpertMessage and tvExpertTitle based on isUserLoggedIn. Nothing keeps a reference to the handler or the callback, so repeated calls stack up independent tasks. Each one fires with the chatBotDetail it captured. The code comment admits that earlier tasks are not cancelled. Tasks can also outlive the view's attachment, and then touch a detached view and kick off Glide loads for it.

I'll keep a single Handler as a field and hold the pending Runnable. Before posting, I remove any earlier Runnable with removeCallbacks. Inside the task I clear the pending reference first. I also override onDetachedFromWindow to cancel and null it before calling super. I chose this over removeCallbacksAndMessages(null) because removing only the known Runnable is explicit about what gets cancelled. A test should call the setup twice within the delay and check that only the second detail is applied, and that detaching before the delay ends leaves the view hidden.